Calls to PathUtil.combine in DataAccessManager still wrap their arguments in an explicit new String[] { ... } array. This makes the path-building code noisier than it needs to be and out of step with the rest of the codebase, which is moving to plain argument lists for varargs methods. The lookup of business data packages and the default database path should read cleanly, while building exactly the same paths as before.

Right now DataAccessManager builds three paths through PathUtil.combine, each time wrapping its parts in a hand-built String[] array. The first is the data package path under the current user's DATA special directory. The second is the fallback under getUsersDirectory(), with p_dataSource and "data.db3". The third is the lazily cached _defaultDatabasePath from the default user's DATA directory plus "bd_package.db3". Elsewhere, DatabaseOpenHelperManager and MyDataAccessManager are getting the same cleanup. Other varargs callers like Task.execute and DataAccessManager.executeNonQuery are also being called with bare arguments now. So combine is probably a String... varargs method, which lets me drop the array wrappers and pass the segments directly.

This is purely syntactic. A Java varargs call with the same elements in the same order builds an identical array, so every path stays the same. The existence checks with FileUtil.exists, the DataAccessException message, and the null-check caching of _defaultDatabasePath are untouched. The one edge case is a single-argument call: a lone null or a lone String[] would bind differently. None of these calls has fewer than two segments, though, so it doesn't come up. I should still confirm combine really is declared String... before relying on this. A test only needs to pin down that the resolved package path and the default database path still end in p_dataSource/data.db3 and bd_package.db3 under the expected directories.